Several files import analytics event holders under local aliases. TrainAnalyticsEvents comes in as AnalyticsEvent, HotelAnalyticsEvents as AnalyticsEvent, and TimelineEvent as TrackingEvent. This is confusing: the same alias points at different types in different files. One file has TrackingEvent.AnalyticsEvent, which reads as if it were nested in an unrelated type. Readers must keep checking the imports to learn which events are being tracked, and searching for usages by name misses the aliased call sites. I want these imports to use the real type names everywhere, with tracking behaviour left exactly as it is.

In the train detail mapper observer, the departure and arrival sections make the transport, explore and taxi buttons visible. Each showing is recorded through view.eventTracker.track with an event written as AnalyticsEvent.TrainDetail.Something. That AnalyticsEvent is only a local alias for app.traindetail2.TrainAnalyticsEvents, given at the import. Many hotel listeners use the same alias for hotel.detail.HotelAnalyticsEvents. The timeline code aliases TimelineEvent as TrackingEvent, and it also has a TimelineEvent.AnalyticsEvent member. That leads to confusing forms like TrackingEvent.AnalyticsEvent(...). The aliases cause no runtime problem, but they blur which events a given call site sends.

The fix is to drop the "as ..." clause from each aliased import and write the real type name at each use. I will go file by file instead of renaming the underlying event types. Renaming would touch every consumer and could change event identity, while an import cleanup is a pure compile-time change. I also won't swap one shared alias for another, because the whole point is that AnalyticsEvent names different things in different files.

In the train observer this affects four track calls: DepartureTransportShown, DepartureExploreShown, DepartureTaxiShown (still only inside the non-null departureAddress branch) and ArrivalExploreShown. The same pass covers the hotel click, gallery and map listeners, and the MultiClickListener cases, including the PlaceDetail.OpenMapClicked branch. It also covers the trip, transport price and promotion code, and the FenvoVio activity, whose FenvoVioTracker alias Tracker also goes away. In each file I need to check that the real name does not clash with another import or a local identifier. The timeline file matters most here: TimelineEvent.AnalyticsEvent must resolve to the nested member once the alias is gone. Other aliases of this kind may still exist, so a search for "as AnalyticsEvent" and "as TrackingEvent" is worth doing.

Since no behaviour should change, the build compiling is the main check. Any existing tracking tests should pass unchanged. A useful pin is that the train detail binding still tracks exactly those four events for a model with a departure address, and only three without one.